Unity's banner readiness check can be unreliable. The banner controller is stored when a load callback fires and read when Unity asks whether a banner is ready, possibly from different threads. Unity should see the current controller, and a reset should clear it promptly.

Today `isBannerReady` runs its check block (the one tagged 81), logs whether `iBannerVideoController` is non-null, and returns true if it is, otherwise `isRet`. `resetBannerController` just nulls that field. It is a plain field, probably written from SDK load callbacks and read on whatever thread Unity uses to call the `@Keep` methods. Nothing guarantees that a write on one thread is visible on the other, so Unity might see a stale ready state, or a stale cleared state after a reset.

I'll hold the controller in an `AtomicReference` and use `get`/`set` at every access. A `volatile` field or `synchronized` would also work, but the reference holder keeps each access explicit. The log and the return still read it separately, so they could disagree if a callback lands in between. Every other place that assigns or uses `iBannerVideoController`, such as the load callback and the show and close paths, needs converting too.

Tests should pin down three things. After a normal start, `isBannerReady` returns 1. With empty ad ids it returns 0 and Unity gets `bannerResult` with error 9999. A reset clears readiness.